The finance list's pair layouts (kinds 1 and 2) only accept a project-specific triple type with unclear field names. Callers across the app are moving to the standard Kotlin Triple. These layouts should take kotlin.Triple lists and keep showing the same two strings in the same order.

Today, for kinds 1 and 2, FinanceListLambda casts items to a list of ab.Triple. It reads the fields h and i as Strings and passes them as the title and body of a TitledTextLambda inside a SectionDivider. Other screens like CaptureCardContent and ChatSettingsContent are switching to kotlin.Triple and kotlin.Pair. So whoever builds these item lists probably produces kotlin.Triple now. That would make this cast fail with ClassCastException while iterating. I'll use kotlin.Triple here as well, not a second conversion step, so there is one tuple type throughout.

The mapping has to stay right. In CaptureCardContent, g is the first slot, so h and i are the second and third. I must read getSecond and getThird, not getFirst and getSecond. The first component stays unused, as before. The class doc comment mentions ab.Triple and must change too. The code that builds the lists for kinds 1 and 2 still needs checking to confirm it creates kotlin.Triple.

A test should pass kotlin.Triple values with distinct second and third strings and check their order in the rendered section. It should also confirm that a non-String second or third still fails with ClassCastException.